In the part of MeasurePresenter that loads heart rate activity details, the two callbacks that receive the loaded details carry meaningless names, action1 and action12. That makes the branch logic harder to follow and review. Both should get a name that says what the callback does. Nothing about loading, threading or error handling should change.

The method splits on activityId. When it is null or not positive, it queries the latest heart rate activity, ordered by modified then timestamp descending and limited to one. It flat-maps that through HeartRateMeasureRepository$2 and subscribes with an Action1 that casts the result to ActivityDetails. Otherwise it calls loadDetailsById, maps through StoreMeasurement, observes on the main thread and subscribes with a second Action1. Each subscription is added to subscriptions and uses an ErrorLogger for errors. The callbacks are named action1 and action12, and the names say nothing about their purpose.

Both callbacks take the loaded ActivityDetails, so I'll call each one showDetails. The two declarations sit in separate if/else blocks, which means the same local name can't collide. Each subscribe call has to switch to the new name in the same block. I'm not merging the two callbacks into one shared field, because their bodies may differ and this is meant as a pure rename. Behaviour is unchanged, so the existing tests for both the missing-id path and the explicit-id path should still pass unmodified.